The VIP action handler factory, along with its sibling factories, declares its types under unclear names: `androidx.fragment.app.z_2`, `we.e_2` and `th.c0_2`. These do not match the real Fragment, dependency-injection provider and Kotlin `Unit` types that the rest of the app and its libraries use. It also imports `VipListingParams` from a package the model no longer comes from.

The factory's public signatures should name the standard types. Callers and the injection graph could then pass real Fragments, providers and `Unit` callbacks, and the module would build against its actual dependencies.

Today `VipActionHandler_Factory` stores ten dependencies as fields typed `we.e_2` and takes the same type in its private constructor and in the static `create`. `newInstance` and `get` take the host as `z_2` from `androidx.fragment.app`, and four callbacks as `hi.a_2<c0_2>`. `get` combines the caller's ten arguments with values pulled from the providers on every call and casts each one. `VipListingParams` comes from `de.fenvomex.android.app.screens.vip.data.model`. The shape is right, but the names `z_2`, `e_2` and `c0_2` are unclear, and only this factory, its Impl and its sibling factories speak in those terms.

The need is that these signatures must line up with the real types. The host is a Fragment, the provider is the `javax.inject` `Provider` that Dagger hands out, and the callback result is `kotlin.Unit`. The params model is imported from `de.fenvomex.android.vip.model` in the other files I am touching, so this factory should import it from there too. Otherwise the generated factory and the `VipActionHandler.Factory` interface that `VipActionHandler_Factory_Impl` implements disagree on parameter types. The Impl's `create` forwards the arguments unchanged to `delegateFactory.get`, so both sides must name identical types.

I am keeping the provider fields as raw `Provider` rather than introducing `Provider<IUserInterface>` and so on. The existing body already casts each provider value, and the comment above `get` documents that. Going generic would ripple through every factory in this batch, including `SRPPresenter_Factory` with its many providers, and through whatever component code calls `create`. A pure type-name correction keeps the wiring and argument order exactly as they are. I am also leaving `hi.a_2` alone. It is still the callback type the interface expects, and only its type argument changes to `Unit`. The parameter is still called `activity` even though its type is `Fragment`. Renaming it is cosmetic and would touch the Impl's forwarding call for no functional gain.

One edge case remains. Because the providers stay untyped, a wrongly wired provider still only fails at runtime with a `ClassCastException` inside `get`. The Javadoc already says so, and I am not changing that behaviour here. The four `Unit` callbacks share one type, so swapping them still compiles. The Javadoc already warns about that as well.

The same substitution has to land in `VipActionHandler_Factory_Impl`. There, `createFactoryProvider` and `create` should return `Provider` and wrap the instance with Dagger's `InstanceFactory.create` instead of `we.c_2.a`. It also has to land in `MyAdsNavigator_Factory` and `SRPPresenter_Factory`, which use the same aliases. The Javadoc in the Impl still mentions `we.c_2.a` and `sh.a_2`, so those comments need a look. The component or module code that calls these `create` methods probably passes providers already, but I still need to check that it compiles against the new parameter types.

For tests, I want a unit test that builds `VipActionHandler_Factory.create` from ten providers returning mocks. It would call `get` with a Fragment, a `VipListingParams` from the new package and four `Unit` lambdas, and assert that a handler comes back. A second test should confirm that the Impl's `create` forwards every argument to the delegate unchanged. A third should confirm that `createFactoryProvider` hands back the same adapter instance on repeated `get` calls. A matching smoke test for `MyAdsNavigator_Factory.get` with a Fragment and a `Unit` up-action would cover the sibling factory.